Loot chest block entities do not read their saved look consistently. If the saved data has no texture, the chest keeps whatever texture it already had instead of going back to the default. A chest whose texture is null writes no texture at all. The emptied flag also goes through save and client sync, even though it is meant to be set only on the client by its own message. The look should always come back as the block's own default texture and white colour when nothing is stored, and the emptied state should not go through saved data.

Right now the tile entity's read method only replaces the texture when a string "Texture" tag is present, so a missing tag leaves the previous texture on the LootChest. The colour falls back to a literal 0xFFFFFF. The emptied flag is read from "Empty" and written back on save. On write, the texture is skipped when it is null. LootChest also builds its own default ResourceLocation that matches the one in BlockLootChest. So there are two copies of the default look, and a synced update without a texture can leave stale state behind on the client.

I'll make read always assign both fields. It uses the stored value when the tag has the right type and otherwise falls back to BlockLootChest.DEFAULT_TEXTURE and DEFAULT_COLOR. For that I'm making those constants public. I'm also using them as the LootChest field initialisers so there is one source of the default. Since the texture then starts non-null, write can store it unconditionally. I'm dropping "Empty" from both read and write, because the emptied state is set only on the client by MessageSetLootChestEmpty. If it rode along in the tile's saved data, it would overwrite that client-side value on every sync. The class comment should say this.

One edge case: a stored texture tag that isn't a string counts as missing and gives the default texture, the same as colour with a non-int tag. Old saves that have "Empty" will simply have it ignored. A test should check a few things. A tag without texture or colour resets an already-customised chest to the defaults. A write/read round trip keeps a custom texture and colour. The "Empty" key no longer appears in written data. Anything else that sets or reads LootChest.isEmpty probably still needs a look to make sure it goes only through the message.